After a pull-to-refresh, the orders test expects the next page to load by itself because it assumes all ten rows of the first page fit on screen. On smaller screens that is not true and the wait fails. The test should pass whatever the screen size.

Today the test creates a trip, pulls to refresh, and waits in one step for the list to hold 13 rows with the newest trip first. The comment says this holds because all ten rows fit, so the last row binds and the next page is requested at once. That is a layout assumption. When the screen is shorter, the next page is probably never requested, and the wait for 13 never ends.

I split the wait. First I wait for the refreshed first page: the newest trip on top and a count other than 12. I avoid waiting for exactly ten, because on a large screen the next page may already have loaded. Then I bring row 9, the last of the ten, into view with AppRun.row, so the next page is requested again. Finally I wait for 13 rows. The test should pin down both the refreshed order and that paging resumes after a refresh.